The insurance screen's test covers only a driver whose Fimaps record was written straight into 기사보험 beforehand, with status 승인. No test covers what a driver actually does: start with no Fimaps sign-up, press the 피마프 가입 button, and come back to the screen after the notification. What we want covered is this. Before sign-up the Fimaps cancel button is hidden. Pressing sign-up records 접수 on the server. Returning to the screen shows 접수 with the cancel button visible. Confirming the cancel hides the button again and records 해지. This is the real path drivers take.

Today the test inserts a 기사보험 row by hand for 강북대리점/임기사, with 상태 승인, 상태Fimaps 접수 and a car number. It then builds InsuranceActivity and waits for insurance_status to read 승인. It checks the card number and that insurance_fimaps_cancel is visible. Then it calls onClickCancelStartFimaps directly, confirms the dialog, and expects the button to go GONE and 상태Fimaps to become 해지. Because the row is seeded and the handler is called directly, the sign-up button and the return-to-screen refresh are never exercised.

I want the test to start from an empty table, keeping only the SetInsuranceUseFlagAsync call that DEService reads. First I assert the cancel view is GONE. Then I find the sign-up button by its label, 피마프 가입, and click it. Finding by label is better than calling a handler by name, because it also checks that the button exists in the layout. ChatTest has a private helper that walks the view tree for a Button with given text. I plan to share that helper among the tests rather than copy it, and it still needs a check that ChatTest keeps compiling afterwards. I also need a wait that polls a query until it returns a value, so I can wait for 상태Fimaps to become 접수 before going on.

The step that matters most is coming back to the screen. After sign-up the driver leaves for the notification and returns. I hold on to the ActivityController so I can pause() and resume() it, then wait for insurance_status to read 접수 and for the cancel button to become VISIBLE. This only passes if the screen reloads its state on resume. If it loads only in onCreate, the test will catch that, and the activity will need a look.

For the cancel, I click the view itself instead of calling the handler. The dialog may be created before it is shown, so I wait until the latest AlertDialog exists and isShowing() before pressing the positive button. I keep a single reference to the cancel view throughout. The test should pin down four things: hidden before sign-up, 접수 in the database, 접수 with a visible button after resume, and GONE with 해지 after the cancel.